The message routing code and its neighbours compare message types, system-message subtypes and send statuses against bare numbers: 1, 2, 4, 5 and 6 for types, 51, 55, 56 and 513 for subtypes, and 0 to 3 for status. The meaning is kept only in scattered comments, often in Chinese, so each check is hard to read and easy to get wrong. Every such comparison and assignment should name what it means. Behaviour must not change at all: the same numbers are still stored, sent over the network and shown to users.

Today MessageRouter decides everything with literal integers. When it loads the local history, it marks any message whose sendstatus is not 2 as 3, meaning failed. receiveMessage sets 2 on incoming agent messages. The send paths reset status to 0 and skip anything already at 2. Picture, voice and file messages (2, 6, 4) go through the upload path first. Type 5 is inserted at the head of the send queue. The network step sets 1, escapes text only for type 1, and branches on subtypes 55, 56, 51 and 513. The retry sweep marks a message 3 after three attempts. The meaning of each number lives only in nearby comments.

The fix is to use named constants on BaseMessage everywhere in this file. The type constants are MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_FILE, MSG_TYPE_SYSTEM and MSG_TYPE_VOICE. The subtype constants are MSG_TYPE_SYSTEM_PRODUCTINFO, MSG_TYPE_SYSTEM_OTHER_INVITATION_RESPONSE, MSG_TYPE_SYSTEM_REQUSET_EVALUATE and MSG_TYPE_SYSTEM_USERMANAGE. The status constants are SS_TOSEND, SS_SENDING, SS_SENDSUCCESS, SS_RECEIVESUCCESS and SS_SENDFAILED. I considered an enum and rejected it. These values are written into the database JSON, parsed from network params with Integer.parseInt, and used as switch labels in ChatSession and XNDbRAWHelper. An enum would need conversion at every one of those boundaries and would risk changing persisted data. Plain int constants keep the field types and the stored values unchanged.

The constants have to be static final ints with compile-time values. Otherwise the switch statements in ChatSession and XNDbRAWHelper will not compile once their case labels use them. Each value must equal the literal it replaces. Receiving and sending both use status 2, and I am splitting that into SS_RECEIVESUCCESS and SS_SENDSUCCESS for readability. Both must still equal 2. The startup loop checks against SS_SENDSUCCESS, so if the two values differed, every received message in history would be turned into a failed one on reload. I also have to keep in mind that the retry sweep and the duplicate-send guards compare against SS_SENDSUCCESS, which must keep matching 2.

The same literals appear in other files, and they have to change together so the code base speaks one vocabulary. XNSDKCore builds and resends messages and sets msgtype and msgsubtype, including evaluate subtype 53. TChatCommandString.getMsgXml picks the XML builder by type and by subtypes 53, 58, 55 and 57. ChatSession routes incoming network messages by type. XNDbRAWHelper stores and restores by type. Other callers probably hold the same numbers and still need a look. The comments that quote the numbers, such as "failed (3)" and "type 5", can stay as documentation of the stored values.

The edge cases are mostly about not changing anything. Text escaping still has to be limited to text messages and reversed afterwards. System messages still have to jump the queue. The one-shot _remark_msgid handling for the invitation and evaluation subtypes must still key on the same subtype values. The upload check in onPostFileACK must still look at the URL field that matches each type, and mark the message failed when that field is missing.

A test should pin each constant to its numeric value: types 1, 2, 4, 5, 6, subtypes 51, 53, 55, 56, 57, 58, 513, and statuses 0 to 3, with both success statuses at 2. That guards against a later edit that would break stored history. Beyond that, a round trip through the database helper for each stored type, and the getMsgXml output for each type and subtype, should match what the literal-based code produced. Reloading a session whose history contains both received and unsent messages should leave the received ones at 2 and mark the unsent ones 3.